Several names in the material info screen are confusing. The two pending-request adapters are called pendPRlLineAdapter and pendPOlLineAdapter, with a stray lowercase "l". The task that fetches a PR is called GetPRInfoFromServer2, which suggests a first version that does not exist. The parameter of callPRActivity is called "place", but it is a PR number. Other screens have the same kind of leftover names. I want these renamed so each name says what it holds or does, and the app should behave exactly as it does now. This makes the code easier to read and to search.

Right now MaterialInfoActivity sets up two RecyclerViews for pending purchase requisitions and pending purchase orders. Each one uses a HeaderLineAdapter built over pendPRLines or pendPOLines. The fields holding those adapters are pendPRlLineAdapter and pendPOlLineAdapter. The extra "l" does not mean anything, and it makes a search for "pendPRLine" miss the adapter. The adapters are created in populatePendPRs and populatePendPOs, set on the recyclers there, and then notifyDataSetChanged is called on them in the two data methods after the pending quantities are added up.

Tapping a pending PR goes through callPRActivity. Its parameter is named "place", but the value is handed straight to the fetch task as requestedPR, so it is a PR number. That task is the inner class GetPRInfoFromServer2. Its doc comment says it fetches one PR by number and opens the detail screen, and that the response is cached in the application object. There is nothing named GetPRInfoFromServer next to it, so the "2" only makes the reader look for a first version that is not there.

My plan is to rename these and change nothing else. The adapter fields become pendPRLineAdapter and pendPOLineAdapter. The parameter becomes prNo. The inner class and its constructor become GetPRInfoFromServer. I am not combining the two populate methods or the two fetch tasks in different activities, even though they look alike. Doing that would change structure and behaviour, and the point here is names only.

MainActivity has the same problems, so I am fixing it at the same time. recyclerView1 becomes recyclerViewRecentMatl, which matches its layout id R.id.recyclerViewRecentMatl. The adapters ca and ca1 become recentAdapter and recentMaterialAdapter. Its GetPRInfoFromServer2 and GetAVLInfoFromServer2 drop the "2". Other files have similar vague locals and parameters. GRLineAdapter uses mPO and "price" for what is a GR line quantity. POItemLineAdapter uses dx and dx2 for the scheduled and delivered quantities. The three-argument AppVersion constructor takes a parameter named "a" for the release note. I will rename all of these for clarity.

The main risk is missing a reference. Java fails to compile on any leftover old name, so a build will catch it, as long as nothing refers to these names through strings or reflection. I should still search the project for the old names to be sure. Renaming the two inner classes cannot clash across activities, because each one is private and nested in its own activity. Inside each activity I need to make sure no GetPRInfoFromServer already exists, or the rename would collide. In POItemLineAdapter, the text must stay delivered over scheduled, so deliveredQty has to come first in the concatenation.

There is no new behaviour to test. The checks are that the build passes and the screens behave as before. The pending PR and PO lists should fill and refresh. The PR total should add menge, so entries "5" and "2.5" give 7.5. The PO total should add menge minus wemng. Tapping a pending PR should still open its detail screen for the same PR number. If there are UI or instrumentation tests, they should keep passing without any change.